The accessor on MyApp that hands out the current signed-in user is called getUser_2, a name that says nothing about what it returns and reads like a leftover. Callers across activities, API classes and tests should read clearly as fetching the app's current user, with no change in behaviour.

MyApp holds the current User in its user field and exposes it through getUser_2, which simply returns that field. It is read everywhere a user is needed: LanderActivity builds BuildConfigView with it and checks it in onApplyNowButton before applying to a mission. API.ensureSession uses it to log in again when the cookie store is empty, and Register, MeldenorV5Activity, LoginRegisterActivity and FlagQuestionActivity use it too. The suffix is unclear and invites confusion about whether some other user getter exists. I am renaming the method to getAppUser and not adding an alias, so no second path to the same field lingers.

This is a pure rename. Every call site has to switch over, including the ones inside MyApp itself (onPause and saveUser) and the Robolectric tests: AccountTest, APITest and FlagQuestionTest. Null handling stays the same, for example the null and guest checks in onApplyNowButton. The existing tests should still pass unchanged apart from the new name, and compilation will catch any caller I miss.